The focus handling for the get-app card and the notice list passes bare numeric resource IDs to setTextAppearance, getFont and setBackgroundResource. A reader can't tell which style, font or drawable is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or at nothing. The same calls should refer to their resources by name, so they stay correct across resource changes and so the code says what it applies when a card gains or loses focus.

In NoticeFocusListener, gaining focus on a GetAppFragment card does two things. When isPostOta is set, it applies one text appearance to subtitleView, and it always swaps in one font. Losing focus applies a second appearance and a second font. When accessibility is on and focus arrives, the selected notice item gets a background resource before it requests focus. All five of these resources are passed as raw integers, such as 2131954101 and 2131296291. Nothing ties those integers to R, so they break whenever resource IDs shift.

I plan to replace each number with its R reference: the focused and unfocused GetApp subtitle styles, the googlesans_medium and googlesans_regular fonts, and gservices_notice_item_bg. The file already uses R.id for download_apps_button and bottom_container, so R is probably imported already. I still need to confirm that. I'm deliberately leaving the numeric gravity and visibility constants alone. The existing comment explains them, and changing them is a separate cleanup.

The important constraint is keeping behavior the same. Each name has to resolve to exactly the resource the old integer pointed at. In particular, the focused and unfocused appearances and fonts must not get swapped. GServices2DetailPresenter maps the same integer, 2131230989, to gservices_notice_item_bg, which supports my mapping for the background. Several other classes carry the same kind of literals, so I'll convert them too. A test should focus and unfocus the get-app card with isPostOta both true and false and check the subtitle typeface and appearance each time. It should also check the notice item's background after an accessibility-driven focus.